The test class comments identify behaviour by job numbers, such as "Jobs 18, 20, 21 and 22" and "job 19", which only mean something next to a separate jobs list. Each test's documentation should describe its behaviour in words, so a reader understands the suite without cross-referencing numbers that can drift.

The class comment on RegistersTest opens with "Jobs 18 (sales & purchase register), 20 (receipts & payments register), 21 (orders register) and 22 (delivery / receipt notes register)" and later refers to "job 19 (open a voucher)" for the payroll voucher. The numbers point into a jobs list elsewhere; OnboardingTest's comment names it as ../shared/jobs/JOBS.md. If that list is renumbered or dropped, the comment goes stale, and the parenthesised names already say what is tested. I will keep the descriptive parts and drop the numbers. The register names become the subject, and "job 19" becomes "the voucher screen for a payroll voucher". The flow it describes, register → party → voucher on the synced demo company (stubs/server/company.json), stays as written.

The same numbering appears across the suite, in class comments, method comments and inline comments such as "job 51", so the other test files need the same rewording. It is a comment-only change, so no test behaviour moves. The suite should simply compile and pass unchanged.